The tab screen's binding class does not line up with its layout. Its fields carry names like btnSkip, tabs, reactionButton, reactions, statusView and viewTour, which do not describe the views this screen has: a "tell us" button, a tab indicator, next and previous buttons, the main background, an empty-slides message and the pager. Its constructor also passes the base-class arguments in the wrong order, so it does not build. Callers should be able to reach each view under a name that matches it (tellUsButton, tabIndicator, nextButton, previousButton, mainbg, noSlidesView, viewPager), and the class should compile against ViewDataBinding.

Today TabsBinding's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so this call does not match and the class fails to build. The fix is to call super(bindingComponent, root, 0). The count stays 0 because this binding has no nested bindings. ToolbarActionBinding passes 1 because it holds the nested toolbar binding. The same argument order problem probably shows up in several binding classes, and I am fixing each one to the base signature.

The field names describe a different screen. btnSkip, reactionButton, reactionButtonSelected, reactions, statusView and viewTour do not say what these views do. I am renaming them to tellUsButton, tabIndicator, nextButton, previousButton, mainbg, noSlidesView and viewPager, and I am renaming the constructor parameters the same way. I thought about keeping the old fields and adding the new ones as aliases, but that would leave two names for every view and keep the confusing ones around, so a clean rename is better. Every caller that reads these fields will break at compile time and needs updating. I still need to go through the project for uses such as tabs or viewTour in the activity or fragment that inflates this layout.

The constructor's parameter order must stay exactly as it is: button, tab layout, two image buttons, constraint layout, text view, pager. The concrete subclass, probably built on mapBindings and a cast for each slot like AdvancedSearchBinding and AnalyticsBinding2, passes views in this order. nextButton and previousButton are both AppCompatImageButton and sit next to each other, so swapping them at the call site compiles without error. I need to check that the subclass passes the next button's slot first. The viewPager field is still the support ViewPager, not ViewPager2, and I am updating its doc comment to the new name only.

A test should inflate the layout through the concrete binding and check that each field is non-null and points to the view with the matching id. It should check nextButton and previousButton one at a time so that a swap fails the test. It should also check that viewPager is a support ViewPager and that getRoot() returns the inflated root.